The app-start test stops at the online home page and never checks what pressing Back there does. Back on the home page should ask the user whether to leave the app, using the app's exit confirmation dialog, and should only close the page once they press OK. That behaviour needs a test so it cannot quietly regress into exiting straight away or doing nothing at all.

AppStartTest walks the app through start-up to ComplexHomepageActivity with a USB accessory attached. It takes a screenshot, asserts that the device is online, and then detaches the accessory so no device is left behind for other tests. Nothing in that flow covers Back on the home page. The home page probably overrides onKeyDown to show AppExitDialog rather than finishing right away, but I still need to check that this is wired up. I'll extend the existing flow instead of writing a new test, because the home activity is already running and online at that point, and building that state again would be costly.

After the screenshot I call home.onKeyDown with KEYCODE_BACK directly. That goes through the activity's own handling rather than the default back dispatch. I take the newest dialog from ShadowDialog.getLatestDialog() and assert two things: it is an AppExitDialog, and it is showing, so a stale or hidden dialog doesn't pass by accident. Then I click dialog_bottom_button_ok and assert that home.isFinishing(). This has to happen before the unplug step, which still runs afterwards. I need to make sure that finishing the activity doesn't break the offline assertions that follow. I also need to add the KeyEvent and AppExitDialog imports.